When I start a new conversation with one person and give it no title, the chat screen should be titled with the other participant's name, such as "Carla Diaz". Pressing back from that chat should return me to the conversations list, not to the create-conversation screen.

ChatFragment builds its title from a ConversationHelper constructed with a null profile. Because the helper doesn't know who the current user is, it probably can't leave me out of the participant names, so an untitled conversation doesn't get named for the others. ChatPresenterImpl already has userProfileProvider. I'll widen ChatPresenter.View's onConversationUpdated to also take the current Profile and pass userProfileProvider.profile() each time a conversation update arrives. Reading the profile per update, rather than caching it in the fragment, keeps the title correct if the profile becomes available late. Every other implementer of the View interface will need the new signature as well.

The back problem has a different cause. CreateConversationFragment.onConversationCreated switches to ChatFragment while leaving itself on the back stack, so back lands on the creation form. Popping the back stack first fixes that.

The test taps Carla's row, starts the chat, and waits for the action bar title to read "Carla Diaz". It then presses back and expects ConversationsFragment.